The one-minute refresh alarm for the small Hijri widget keeps carrying the widget ids from when it was first scheduled, so widgets added later are not refreshed on the minute. Its component name also points at the main activity rather than the widget provider. Each refresh should use the latest ids, and the widget code should refer to its own provider.

Today `HijriWidgetMin` builds the alarm intent, puts the current `ids` into it, and calls `PendingIntent.getBroadcast` with request code 0 and flags 0. The request code and intent stay the same on every call, so each new alarm replaces the pending one, which is what we want. The problem is how Android matches PendingIntents: extras are ignored, and with flags 0 the system hands back the existing PendingIntent with its old extras. The alarm therefore keeps firing with the first `ids` array. Passing `FLAG_UPDATE_CURRENT` keeps the same single alarm and writes the new extras into it. I choose that over `FLAG_CANCEL_CURRENT`, which would also get fresh extras but would void the old token instead of updating it. I also choose it over per-widget request codes, which would add alarms rather than replace one. The `watch` ComponentName is built from `MainActivity.class`. It should name `HijriWidgetMin.class`, because the provider is what an AppWidgetManager lookup needs. That makes the `MainActivity` import unused.

`HijriWidget` and `AllWidgetall` have the same flag and the same ComponentName, so they need the same fix. A Robolectric test should add a second `HijriWidget` and then one widget of each other provider type. It should then check that the next scheduled alarm's saved intent holds exactly the latest `ids` array rather than the one from the first widget.